Several media features in lessons are untested, and some probably misbehave. After the user taps a row, the TTS player should resume from that row. A row's speak button pressed before the speech engine finishes starting should still speak once it is ready. "Slow then fast" playback with Russian off should play each English row slow, then normal. A video played to its end, or replaced by the user's own file, should release its player. A non-numeric time shift should show "Введите целое число секунд". A preview tap after leaving full screen should replay the video. These paths need regression coverage.

The media jobs test class already covers the basics. The TTS player reads the parallel-text rows in the direction picked in the player menu. Audio plays in the chosen speed modes. Video plays, pauses and seeks, and the time shift dialog accepts a number. Each case stops at its happy path, though. What happens after a tap, at the end of a file, on bad input, or before the speech engine has started is not checked, and those are the places where users probably run into trouble. I am extending the existing tests where the setup is already in place, and adding a new test only where the starting state differs.

In the upward-direction test, after the four rows are read I stop the player and wait for it to settle. Then I tap the row "They like to read books." with a down/up touch pair, because a plain click may not go through the same path the list uses to pick a row. I record how many utterances exist before pressing play again, and I expect exactly rows 1 then 0 after that point. Since the earlier run may keep speaking past four items, I compare the first assertion against the first four spoken items instead of the whole list.

The speak-before-ready case needs the lesson to open without firing the TTS init listener. So openLesson gets a flag. When the flag is false, it skips calling onInit and skips the wait on AudioService being instantiated. The existing two-argument form keeps passing true, so every current caller behaves as before. In the new test, I press the row's speak button first. Then I fire SUCCESS on the last TextToSpeech instance and expect the pressed row, and no other, as the first utterance. If the app simply drops requests that arrive before init, this test exposes it.

For the audio file, I reuse the downloaded-audio test. I switch to the slow/fast speed, turn the Russian off, clear the played list, and wait until at least two items are played. The first item has to be an "eng/slow/" path, and the second has to be that same path with "slow" replaced by "normal". That covers both the order and the fact that no Russian is played in between.

For video, I seek near the end of the sixty-second media and play. I expect the shadow player to reach END, and the player found for that video to be a different instance, meaning a fresh one is ready at the start. The own-file test does something similar: it looks up the lesson's own player before opening the user's file and expects it in END afterwards. In the time shift test I enter "-" first, expect the message "Введите целое число секунд" among the dialog messages, then reopen the dialog and go on with "1". After leaving full screen, tapping intro_preview in the current fragment has to start the same player again, and the play/pause button has to stop it.

These tests depend on app code behaving this way: the row tap setting the start position, queued speech, releasing players and validating the time shift. I still need to check each of those paths in the services and fragments, because the assertions are only as good as the behaviour behind them. The waits use the existing helpers and generous timeouts, so slow Robolectric runs should not make the tests flaky.